In the company info list, the logo, value text or link sometimes vanishes on rows that do have data, mostly after scrolling. Rows whose data includes a logo, value or link label should always show it, however the list scrolls.

In the bind logic of CompanyInfoAdapter, the header and info rows set `View.GONE` on `logoView`, `valueView` or `linkView` when the item has no logo, value or link label. When the data is present, they only set the drawable or text. RecyclerView reuses view holders, so a holder that was once bound to an item missing one of these keeps that view hidden. When it is later rebound to an item that has the data, the content is set on an invisible view, and this is the disappearing content people see.

The fix is to set `View.VISIBLE` explicitly in each non-null branch. Every bind then fully defines the visibility and does not depend on whatever state the holder had before. Resetting visibility in `onViewRecycled` would also work, but it splits the state across two places. Keeping it in the bind branch is simpler. Other views in these holders that are toggled the same way probably need the same treatment and still need a look. A test should bind a holder to an item with nulls, rebind it to an item with values, and check that all three views are visible.